The confetti view model, like the disclaimer, bottom bar and other view models, cannot be supplied by Hilt. Its constructor takes the confetti manager, so it needs manual construction. It should come from Hilt's view model injection like the rest of the app's UI layer, with the manager injected automatically.

Today ConfettiViewModel is a plain ViewModel subclass whose constructor takes an IConfettiManager and mirrors the manager's party stream into a ViewState, where a null party list means nothing is playing. It carries no Hilt annotations. Hilt's view model factory therefore cannot create it, and something else has to build it. The same holds for DisclaimerViewModel, BottomBarViewModel, EnergyLabelViewModel and SelectMarketListViewModel. All of them move to Hilt together, and new screens such as InspirationViewModel and ForgotPasswordViewModel are written for Hilt from the start.

So I mark the class @HiltViewModel and the constructor @Inject, and leave the body untouched. IConfettiManager then needs a Hilt binding, probably a singleton so every screen shares one party stream. That binding needs a look. The old construction path and the call sites that fetch this view model probably also need switching to Hilt's lookup. A test should check that the view model resolves through Hilt and still reflects the manager's parties.